The wishlist presenter no longer fits the MVP base layer and the response type. The presenters are being moved onto the concrete base presenter implementation. The response wrapper they receive in `onNext` is also no longer typed as carrying a String. As things stand, the presenter's class declaration and its subscriber callbacks do not line up with those shared types. The wishlist presenter should build against them again and behave exactly as before: the same countdown stop, wish id, token clearing and common-codes display. That way the wishlist screen keeps working while the other presenters move over in the same way.

Right now `WishlistPresenter` extends `BasePresenter<WishlistContract.View2>`. Each of its anonymous subscribers overrides `onNext(BaseResponse<String>)`. The presenter relies on `getData()` returning a String in three places. It passes that value to `Long.parseLong` for the wish id, which goes into the static `LoadState.lastLoadTime`. It compares it against the text "null" to decide whether to clear the stored and in-memory token. It hands it to fastjson's `JSON.parseObject` to build a `CommonCodesBean`. The shared layer probably now has presenters extend `BasePresenterImpl`, and the subscribers probably deliver a raw `BaseResponse`. If so, the `onNext` signatures here no longer override anything, and the String-typed `getData()` uses no longer compile.

The fix is to follow the shared types rather than fight them. The class should extend `BasePresenterImpl` with the same view type, and every `onNext` should take a plain `BaseResponse`. I could restore a generic parameter on the wrapper or add a typed helper. But the sibling presenters (Nowbookings, Neighboringcity, Carcity) are being moved in the same simple way. So I add an explicit `(String)` cast at the points where a String is required. The "null" comparison needs no cast, because `equals` takes any Object. The empty `onNext` just needs its signature updated.

There are edge cases worth keeping in mind. A cast of a null data value succeeds. `Long.parseLong` still throws on null or non-numeric text, exactly as the existing comment warns. If the backend ever returns non-String data, the cast throws `ClassCastException`, just as the compiler's implicit cast for the generic type did before. How fastjson handles null text still needs a check for `JSON.parseObject`. Behaviour should otherwise stay the same: only a successful post stops the countdown, and an error in the common-codes call still shows nothing. The activity must also be updated. `createPresenter` should return `WishlistPresenter` rather than the old base type, and its calls must match the presenter's method names as the contract now defines them. That needs a look against `WishlistContract.Presenter`.

A test should pin down each callback with a stubbed view. A numeric string in the wish-id response ends up in `LoadState.lastLoadTime` and in `showWishId`. The text "null" triggers the token clearing and the view call, while any other value does not. A JSON string yields a `CommonCodesBean` passed to `showCommonCodes`. A successful post calls `stopCountDown`. A non-numeric wish id should still fail rather than pass silently.